ApplyDetailsActivity no longer fits the rest of the app and does not build against the shared code. It still uses the old event classes, utility helpers and request fields. It also calls EventBus, Glide and the lifecycle through short names that are hard to read, such as c_2, l_2, f_2 and g_2. The other screens have moved to the common event package, the readable library APIs and the current view ids. This activity should match them. Login and download-finished events must still reach it, and every button must keep working.

Right now the activity imports DownloadFinishEvent and LoginEvent from lib.play.app.event and AppUtils2 from base.util. It routes login checks, toasts and the user id through AppHelper. EventBus is reached through c_2.b().f(...) and @l_2, and Glide options through f_2.E(...). The lifecycle observer is added with getLifecycle().a(...), and getLifecycleOwner returns g_2. Other screens, such as SearchActivity, MatchingActivity and ApplyFragment, are moving to app.event and org.greenrobot.eventbus, so this file has to follow. Otherwise it subscribes to an event type nobody posts, or it stops compiling.

The login subscriber is the main point. The other screens now listen for LoginSuccessEvent from app.event, so loginSuccess has to take that type under @Subscribe(threadMode = ThreadMode.MAIN). Otherwise the reload after login never happens, and the collection and reward state stays empty until a manual refresh. On the download path, EventBus.getDefault().post(new DownloadFinishEvent()) must use the same app.event class that MatchingActivity and ApplyFragment import, or those lists will not refresh. I keep setting downloaded = true before loadDetail(), so the next updateButtons does not send the report a second time.

There are two classes called AppUtils2, and that shapes the helper calls. This file uses app.util.AppUtils2 for getCachedMap, formatCount, getPixelDimension and isGreaterThan. The login and user helpers that used to go through AppHelper now live on app.util2.AppUtils2. I could import one and rename the other, or add a wrapper. Fully qualifying the app.util2 calls (requireLogin, showToast, getUserId, isLoggedIn) keeps the imported name for the formatting helpers and makes clear which class each call uses. The same goes for the third-party calls. RequestOptions.bitmapTransform, addObserver and LifecycleOwner say what they do, which the short names did not.

Other names also have to line up with the shared code. The request classes now expose the API handle as api, not model. MatchingActivity already uses request.canRequest() and request.api, so both requireNonNull checks here change. The EventSink method that hands out the lifecycle owner is now called getLogger, because MatchingActivity calls request.view.getLogger(). So the override gets that name and returns LifecycleOwner. The switch in onClick moves to the camelCase ids tvCollection, tvSuccess, tvInstall and tvOpen. However, the @OnClick annotation still lists tv_open, tv_success, tv_install and tv_collection. I need to check that those ids and the camelCase ones refer to the same views. If they don't, clicks get bound but no case matches.

Edge cases stay as they are. A null apply still returns early in onCreate and in each click branch, so no request goes out. The reward text still needs provider_id other than 2, a logged-in user, both reward flags equal to 1, and a reward_amount greater than "0". The launch path still shows the "未找到该应用" toast when no package info is found. The shared request must still be gated by canRequest() before execute, so a detached view never fires "/app/detail" or "/app/collect".

Tests should cover a few things. Posting LoginSuccessEvent on the bus sets swipe refreshing and reloads the detail. Finishing a download posts exactly one DownloadFinishEvent and does not send the report again. Each of the four buttons reaches its branch with the new ids. The logo still loads with the rounded-corner transform. A logged-out user who taps collect gets the login prompt and no request.